The report screens are full of explicit casts on every view lookup, such as (TextView), (ImageView), (EditText) and (Button), in activity setup, list adapters and the change-password dialog. These casts are redundant with the current Android SDK, and the IDE and lint flag each one. The noise makes it harder to spot real warnings and clutters repetitive setup code. I want the view lookups in the dispatch edit screen, and the matching code in the other report screens, to read cleanly without the redundant casts. Every screen, list row and dialog must behave exactly as it does now.

In the dispatch edit activity, every widget is looked up with a cast in front of the call. Examples are `ivpopup = (ImageView) findViewById(R.id.iv_menupopup)`, `item = (AutoCompleteTextView) findViewById(R.id.itmname)` and `Datepiker = (DatePicker) findViewById(R.id.dp_dtr)`. The row builder in the adapter does the same on `rowView` for the date, PO number, item name, PO quantity, delete icon and status views. The password dialog does it on `dialog.findViewById` for the close icon, the three password fields and the OK button. None of these casts does anything the compiler cannot already do.

The reason is that `findViewById` on `Activity`, `View` and `Dialog` is declared generically in newer SDKs, as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so a cast to the declared type of the local or field is redundant and the tooling warns about it. Because every target here is a concrete view type, such as `TextView`, `ImageView`, `EditText`, `ListView`, `DatePicker`, `AutoCompleteTextView` or `Button`, inference resolves cleanly. This relies on the compile SDK being recent enough to have the generic signatures. I still need to check the build configuration before touching anything. If it were older, removing the casts would not compile.

I am choosing plain cast removal over the alternatives the code might suggest. One is a per-activity helper that wraps lookups. Another is moving to view binding. Both would churn far more code across these near-identical report screens and risk behavior changes in setup order. That order matters: for example, `setCurrentDateOnView()` must run after `et1`, `et2` and `Datepiker` are assigned. A mechanical cast removal keeps every statement in place and in sequence. I apply the same edit to the sibling screens that share this pattern, so the codebase stays consistent. Those include the lager report, short close and QC report activities and their adapters, including the custom `GIF` view lookup in the loading dialog. Other screens probably need the same pass, and I will sweep them as well.

On edge cases, runtime behavior does not change. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same place as before. Null results are unaffected, because a missing id still yields null either way. Inference only needs care where the call result is not assigned to a typed target, such as when it is passed to an overloaded method or chained directly. None of the lookups I am editing is like that. The `mindays` lookup wraps across two lines with its cast. I leave that one as it is in this pass, so it behaves exactly as before.

Nothing outside these lookups has to change. Field declarations keep their types, the listeners keep their wiring, and the GRN-based logic that hides the delete icon in the row builder is untouched. The `DecimalFormat` handling and the `setText` calls stay as they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A smoke test should confirm a few things. The dispatch edit list rows still show the date, PO number, item name and quantities, and the delete icon still appears only for pending dispatches. The side menu popup and the change-password dialog still open, and their buttons still respond. The date pickers still work on each edited report screen, and the item autocomplete still works on each of them except short close, where it is hidden.